The date-only comparison code in the formula grammar sets the AM/PM field with a bare literal 0. Readers have to know that 0 means morning to follow the midnight-truncation logic. The code should state that intent plainly, with no change in behaviour.

Right now calA, calB and fieldCal each get Calendar.AM_PM set to the literal 0. They also have MILLISECOND cleared and, per the nearby comment, HOUR as well, so any time of day moves to midnight and two dates compare only on the calendar day. The comment says 14:30 and 09:00 on the same date compare equal. The literal works because Calendar.AM is 0. But a bare 0 next to the other field clears reads as "clear this field" rather than "force morning", and that hides why the truncation lands on midnight rather than noon.

I'll swap in the named constant Calendar.AM at all three sites so they stay consistent. The value is the same, so comparison results can't change, and nothing else needs to move. An existing or new test could pin down that an afternoon time and a morning time on the same date still compare equal, and that adjacent dates do not.